Pinch zoom misbehaves in two ways. Lifting the second finger and putting it down again mid-pinch makes the image jump, because distance is measured against a stale start. A step that passes the 0.5 or 3 limit is clamped but never redrawn, so the image stops short of the limit. Both should behave smoothly.

Right now `touch` switches on `event.getAction()` and only acts on `ACTION_MOVE`. The starting distance is recorded on the first move that has two pointers, and later moves are measured against it. If the second finger goes up and comes back down, nothing resets that start, so the next move compares against an old distance and the scale jumps. `getAction()` also packs the pointer index into the value, so a pointer-down event would not match a plain case label anyway. I'll switch on `getActionMasked()` and handle `ACTION_POINTER_DOWN`. When the pointer count is exactly 2, I call `down(event)` so the start is re-recorded. That is probably the same routine the first move uses, which I still need to check. A third finger must not reset anything, which the count check covers.

Separately, the scale update only calls `invalidate()` in the `else` branch. When a step overshoots, `scale` is set to 3 or 0.5 but the view keeps showing the last value drawn before the limit. Redrawing every time is cheap and fixes this. Tests should cover re-placing the second finger without a jump, and a pinch that overshoots ending drawn at exactly the limit.